The repository for paying instalments on someone else's behalf builds its asynchronous calls with short, unclear names: a return type called d_2, a factory fd.a_2, one-letter chain calls e, a, b and c, and error fallbacks through id.a_2.a. Nobody can tell which thread runs the request, what the emitter calls do, or where lost errors go without chasing those symbols. The same is true across other repositories. I want these calls to use the reactive library's own readable names, with eligibility checks and payment submissions behaving exactly as before, so the code can be reviewed and maintained.

Today getEligibilityCheck and performPPPForThem each return a d_2 built by fd.a_2, which hands a lambda an emitter. Inside, the service call is chained through e(jd.a_2.a), then a(wc.b_2.a()), then b with a success lambda and an error lambda. As far as I can tell, these match creating a Single, subscribing on the IO scheduler, observing on the Android main thread, and subscribing. The emitter's b appears to deliver success. Its c appears to attempt an error and return false when nobody is listening. In that case the error goes to id.a_2.a, which I read as the global undeliverable-error handler. The logic is sound. The only problem is that none of this can be read from the names.

So I plan to spell these out with RxJava 3's own API: Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onSuccess, tryOnError and RxJavaPlugins.onError. I am not going to restructure the flow or pull the repeated error fallback into a shared helper in BaseRepository, although the repetition invites it. Keeping each method's shape unchanged makes the rename easy to check against the current behaviour. Folding in a refactor would hide any accidental change in meaning. The comment that mentions emitter.c and id.a_2.a has to follow the rename too, or it will describe calls that no longer exist.

The behaviour I must keep is subtle in places. On the no-content path, getEligibilityCheck builds PaymentForThemResponse.Body by reflection with newInstance. If that throws, emitted stays false and the reply goes to handleCallback instead. performPPPForThem does the same with Any::class.java, which is plain Object, so it does not fail there. When remoteResponse.response is null, both methods signal a bare Throwable with no message. Both methods hand that to the global handler only if tryOnError returns false, and errors from the service call itself follow the same route. Using tryOnError rather than onError matters. onError would push every error to the global handler whenever the subscriber has already disposed, which can crash the app. The conditional call keeps that path explicit.

This cannot be a change to one file. The PaymentForThemRepository interface declares these return types, so it probably needs the same switch to Single, and so do its callers that subscribe to it. handleCallback in BaseRepository takes the emitter. Its parameter type has to accept SingleEmitter, which I still need to check. The same rename applies to the property search, push notification registration and due-date repositories, and probably others. The build also needs the RxJava 3 core and RxAndroid artifacts as declared dependencies, rather than whatever currently supplies the short names. That needs a look in the Gradle files.

One edge case worth keeping in mind is threading. The outer Single has no scheduler of its own. The inner call still hops to IO and back to main, so consumers see results on the main thread exactly as now. Another is the reflective newInstance on PaymentForThemResponse.Body. It only succeeds if that class has a no-argument constructor, which for a Kotlin class means every constructor parameter needs a default. I am leaving that unchanged.

A test should replace the IO and main schedulers with trampoline schedulers via RxJavaPlugins and RxAndroidPlugins, then stub the service. It should pin down four things. A no-content reply emits a Body from getEligibilityCheck and a plain Object from performPPPForThem. A reply with a null response produces an error with a null message. A service error reaches the subscriber unchanged. When the subscriber disposes before the error arrives, the error lands in the handler set through RxJavaPlugins.setErrorHandler.